The saved-account lookup by phone number refers to a stored account type that does not exist, so the code does not build. Devices need a stored record for each account logged in with phone and password, so users can switch between those accounts.

`boundLoginAccount(cellPhone)` already queries Realm for a stored account and returns null on any failure. Its return type, `BoundLoginAccountEntity`, has no declaration, so the file cannot compile. Sibling models in the same situation are being added elsewhere. I'll declare the model right beside the lookup that uses it. It needs to be an `open` class extending `RealmObject` with a no-arg constructor, following the pattern of `AdminRemarkRealm`. It holds `cellphone`, `password`, `areacode` and `photourl`.

I'm making `cellphone` the `@PrimaryKey` so each phone maps to exactly one record, which matches a lookup keyed on phone. That also lets a re-login overwrite the record instead of duplicating it. The field name has to match whatever field the query filters on, so I'll check the query string. The fields stay nullable, because Realm requires defaults and a null read already means "no account". Adding a Realm class changes the schema, so I'll still need to look at `RealmConfigStore` for a schema version or migration so existing installs don't fail to open. A test should save an account, read it back by phone, get null for an unknown phone, and confirm that saving the same phone twice keeps a single record.